In the category goods list, when loading a later page fails (a network error or a failure response), nothing happens. The load-more footer never changes state, so the user gets no sign that anything went wrong. Also, because the page number has already been moved forward before the request, any later attempt asks for the page after the one that failed, so that page's goods are skipped. A failed later page should show the load-more retry footer, and tapping it should fetch the same page again without losing items.

Right now `onLoadMore` calls `mViewModel.mPageInfo.nextPage()` and then `getContentLiveData()`. Both `onError` and `onFailure` in the content observer are empty. On a failed later page, the adapter's load-more module is never told about the failure, so the footer stays wherever it was. The page counter, though, has already moved past the page that failed. The next load-more moves it forward again and fetches the page after, and the failed page's goods are silently lost.

I'll send both failure callbacks to one helper. If the current page is not the first page, it marks a retry as pending and calls `getLoadMoreModule().loadMoreFail()`, so the user gets the retry footer. `onLoadMore` then skips `nextPage()` while a retry is pending and clears the flag before making the request. `onSuccess` also clears it, so a retry state can't leak into a later success. I'm keeping the forward-before-request model rather than rolling the page back on failure. The comment explains the forward step as what makes the next response count as a later page, and a rollback would make `isFirstPage()` in the success handler wrong while the request is in flight. A first-page failure does nothing here on purpose, because there's no load-more footer to retry from at that point. Whether it deserves its own error UI is a separate question. The scroll-triggered home list keeps its own retry flag too, but on a failure it only shows a toast.

A test should fail page 2, then trigger load more, and check that page 2 is requested again rather than page 3. It should also check that `loadMoreFail()` is not called when the first page fails, and that a success after a retry goes back to normal page advancing.